The block-list store no longer matches the block status model and its listener interface. The status fields are now named userId, isBlock and createTime, and the listener callback is onChanged. The store needs to build and report status under these names so that the block-list module compiles and behaves consistently.

BlockListStore seeds its statusFlow with a BlockStatusBean made from id, isBlocked and delta. When the status changes, it calls onStatusChanged on every listener. The rest of the module has moved to the bean's userId, isBlock and createTime fields. The cache already notifies listeners through onChanged(bean). The support helpers also build beans with createTime. So this store is out of step, and it probably no longer compiles.

I will keep the behaviour the same and only rename. The initial bean is still not blocked with a time of 0, and I update the doc comment to say createTime instead of delta. Notification still happens only when hasChanged is true, inside synchronized(this). I'm matching the shared names rather than adding an adapter, because the other callers have already moved to them. A test should check that the initial statusFlow value has the store's userId, isBlock false and createTime 0. It should also check that each registered listener gets onChanged exactly once on a real change and not at all when nothing changed.